On the edit-profile screen, a nickname containing a space, such as "赵 婷", can be saved, and the rule that nicknames allow only English letters, Chinese characters, digits and underscores is never enforced. Saving should be refused with that message, the user should stay on the screen, and the stored nickname should stay unchanged.

The profile test types only a valid nickname, "赵小婷", so the nickname-format check is never exercised. In EditMyInfoActivity, the required-field checks and the isNikeName check only run when pageKind is "baseinfo". This screen probably runs with "detail", so the checks are skipped. The checks are also split into two separate if chains, so one failure can still fall through to the second chain. I'm changing the guard to "detail" and joining the chains into a single else-if sequence, so that exactly one prompt is shown and the save is blocked.

The test should type "赵 婷" and tap rl_right_tv. It should then assert three things: the toast reads "昵称仅支持输入英文、汉字、数字及下划线", we are still on EditMyInfoActivity, and user 10004's stored nickname contains no space. After that, it retypes "赵小婷" and continues as before, checking that the house field still reads "已购房" and that saving finishes the activity.